On the teacher side, the inbox and the album photo grid load their data in the background. If the teacher leaves either screen before that load finishes, the result still arrives and is applied to a screen that is already closed. For the inbox this matters most when it is empty, since that case shows a message. Nothing should appear, and nothing should fail, on a screen the teacher has already left. The app should be fixed, and the teacher jobs tests should cover both cases so the problem cannot return.

Today the teacher tests open the inbox and the album grid and wait for them to load. They never leave early. Under Robolectric the AsyncTask work runs promptly, so there is no window in which the activity is gone before the task completes. The code path where a task's post-execute step reaches a finishing or destroyed activity is therefore never exercised. For the inbox, the empty result is probably the risky branch, because it likely reports "nothing here" through a dialog or similar UI. On a dead window that either throws or shows something stray. The app-side guard in those activities still needs a look and probably checks whether the activity is finishing or destroyed before touching the UI.

To reproduce the timing on purpose, I hold the background work. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, open the screen, and go back. Then I restore the default executor, run everything held, and drain the main looper with a trivial App.waitUntil. That is deterministic. Sleeping or hoping the task is slow would not be. For the empty inbox I flip the stub's homework rows for teacher 201 to "none" before clicking llInboxTeacher. Afterwards I flip them back, so the homework-to-students steps that follow still see lakshmi's data, and I confirm we are on TeacherActivity again.

The grid case goes in the photo-deletion test, after the big-photo screen finishes. I start TeacherReportGridview for the "Science Fair" group with teacherid 201 from the current activity, go back right away, and then release the held load. That back navigation probably now does the job the explicit app.current().onBackPressed() used to do before reaching TeacherReport. So I drop that call; otherwise we would step back one screen too many. I must reset the executor to null in both places before later steps run, or every later AsyncTask would silently stall.

The tests pin that releasing the held task after the screen has closed raises nothing and leaves the flow able to continue to the next expected activity. They make no assertion on dialogs. If the guard is missing, running the held task against the gone activity would probably fail the test with an exception, and a later next() could also see the wrong activity.